The `accept` method in the `h_2` consumer is noisy. For every Throwable case it declares a throwaway local (`e`, `e1` through `e6`) that it uses exactly once, just to hand it to a static handler. The dispatcher should read as a plain mapping from kind to handler, so it is easier to scan and maintain. Behaviour must stay exactly the same.

Right now `accept` switches on `b`. In cases 0, 1, 3, 4, 5, 6 and the default, it casts `obj` to Throwable, stores it in a final local, and passes that local to `DisplayCallbacksImpl.b`, `DisplayCallbacksImpl.c`, or one of `InAppMessageStreamManager.l`, `y`, `x`, `t` and `n`. Each local exists only to be passed on once. Numbering them `e1` to `e6` only adds clutter and makes the branches look more different than they are. Cases 2 and 7 take a Boolean and a fetched response, and they keep their named locals because the comments there explain the differing type.

I'll inline the cast straight into each call, for example `InAppMessageStreamManager.n((Throwable) obj)`. The cast, the call target, and the break in each case stay exactly as they are, so the runtime behaviour doesn't change. A wrong-typed object still fails with a ClassCastException at the same point, before the handler runs. I considered merging the Throwable cases into one shared cast, but each case calls a different static method, so that would only move the switch somewhere else. Leaving cases 2 and 7 alone keeps their type comments meaningful. No callers change. A test only needs to confirm that each kind still reaches its own handler with the same object, and that a non-Throwable passed to a Throwable kind still throws the same exception.